The view models and the network layer refer to HTTP types through unclear short names such as tb.h0_2, so signatures like doSearch's query parameter do not say what they accept. They should use the standard OkHttp request and coroutine types, so callers and maintainers can read and work with the code.

Right now SearchViewModel.doSearch takes its query as tb.h0_2, and the type is imported under that name. The other view models and the AuthenticationInterceptor use the same type as the body of a request. So h0_2 is plainly the request body type. The unclear name hides that from anyone reading the code and ties every caller to an odd package. I'll switch the import to okhttp3.RequestBody and change the parameter type to match. The body of doSearch stays as it is. It is still launched on Dispatchers.IO in viewModelScope.

This can't be done in one file. The same rename has to go through ProductListViewModel, ShoppingCartViewModel and OrderViewModel. OrderViewModel also uses an unclear dispatcher, n0_2.c, which should become Dispatchers.IO. The interceptor needs to implement okhttp3.Interceptor directly. The repository methods and RestInterface probably declare h0_2 as well, and I still need to check them so the signatures agree. For a test, it is enough that the project compiles and that doSearch passes a RequestBody through to the repository unchanged.